The OCR result handler serves two unrelated callbacks. Form detection passes a map through, and text recognition sends a JSON string, so one callback gets a Map on one path and a String on the other. The handler should cover text recognition only, with form detection handled on its own.

Right now `invoke` branches on `kind`. For any kind other than 0 it casts the result to a detection map and passes it to `callback.success`. If the map is null it calls `callback.error` with "FORM_ANALYSIS_FAILED" and "Detection pipeline failed". Kind 0 casts to `RecognizedText`, builds the blocks list and sends JSON. The two paths share nothing but the class. That sharing is why the return type depends on a number, and it makes the handler hard to reason about. Other callback classes are being split by kind in the same way, so I drop the detection branch here and shorten the doc comment to describe only kind 0.

Once the branch is gone, any construction with a non-zero kind would fall into the `RecognizedText` cast and fail with a ClassCastException. I have to find every place that builds this handler for detection and point it at the separate detection handler, which probably exists or is being added elsewhere. That handler must keep the same contract: success with the map, and the "FORM_ANALYSIS_FAILED" error on null without calling success. I also need to check whether the `kind` field still matters here. Tests should pin down both contracts: OCR still returns a JSON string, and detection still passes a non-null map through unchanged and reports the error for null.